The version check in the intro screen calls appSource "at least" appTarget whenever their last shared part ties. So "1.0" counts as meeting "1.0.1", even though the target is newer. A tie on the last part should count as meeting the target only if every extra part appTarget has is zero.

The loop walks the parts of source and target, and after it i points at appSource's last part. The final comparison returns false only when that part is smaller than target's, so a tie returns true. That ignores any parts appTarget has past index i. With "1.0" against "1.0.1" the trailing "1" is never looked at, and the method wrongly reports that the source is new enough.

I want to keep the existing structure and split the tie case out. On equality, I scan target from i + 1 to the end. Any part greater than zero means target is newer, so I return false. If all extra parts are zero, as in "1.0" against "1.0.0", I still return true. A non-numeric extra part makes parseInt throw, which is the same fallback handleResult's catch already gives for bad input.

Tests should cover "1.0" vs "1.0.1" (false), "1.0" vs "1.0.0" (true), equal lengths with a tie (true), and a larger last part (true).